The renderer module in ConverterStruct still plugs into the old startup contract. It implements Handler2, exposes configure and registerServices, and registers through TypeRegistry with an untyped Invoker. The rest of the library's modules are moving to the common module and dependency-injection contract. This one needs to follow so that it is still discovered and registers its DocumentRenderService singleton the same way.

Today ConverterStruct implements Handler2. Its configure(ConfigurationHost) does nothing. Its registerServices(ServiceConfigurator) calls TypeRegistry.registerSingleton for DocumentRenderService with an anonymous Invoker. That Invoker has a typed create method and an untyped invoke(Object) that casts to ServiceProvider and forwards. The factory ignores the provider and returns a new HtmlRendererAdapter. The sibling modules (SelectorStruct, BindingStruct, CanvasBindings, DomValue) are moving to IModule, with initialize(ServiceProvider) and register(IServiceCollection). If this class stays on Handler2 it falls out of step with them, and it probably stops being wired up.

I'll make ConverterStruct implement IModule and rename the two methods. initialize stays empty. The registration moves to ServiceCollectionServiceExtensions.addSingleton with a Func2<IServiceProvider, DocumentRenderService>. That removes the untyped bridge and its cast, because invoke is typed directly. The lifetime must stay singleton, which matches the sibling code. The Struct base and its ObjectExtensions import stay as they are. Whatever collects these modules probably needs a look to confirm it now picks up IModule implementations. A test should resolve DocumentRenderService twice from a built provider and check that both calls return the same HtmlRendererAdapter instance.